Robolectric tests that launch the app or touch the database, SettingsScreensTest among them, can break or leak state depending on which tests ran before them in the same JVM. A stale database from an earlier test is reused. Each test should start from a clean database so results do not depend on run order.

SettingsScreensTest's teardown currently only stops the provider stub. AppDatabase keeps its instance in a static INSTANCE field. Robolectric keeps static fields between tests in one class loader but gives every test a fresh app folder. So after the first test, the singleton still points at a database opened on the previous test's file. Later tests then see stale rows, or a handle to a file that no longer exists. Adding more tests that launch MainActivity, such as a new launcher test, makes this more likely to hit.

I am putting one shared test helper, resetDatabaseSingleton, in the com.custom.iptvplayer test package. It reflectively closes the INSTANCE if there is one and nulls it out. I call it from @After in every affected test class, including this one, where it runs after stub.stop(). I use reflection rather than adding a reset method to production AppDatabase because it keeps test-only hooks out of the app code. The null check covers tests that never opened the database. The test to pin this down is to run these classes together in one JVM and confirm each test's setup sees only its own data.